The customer-service fragment still relies on stray helper classes for its view lookups, its binding object and for storing the customer-service phone number. The rest of the app, such as the main screen and the service-centre dialog, is moving to the project's standard view binding and shared-preference utility. This fragment should follow the same conventions. Its behaviour must stay the same: the same views are required, the layout root is still a ScrollView, and the phone number is still stored under "CustomerServiceMobile" so other screens can read it.

Today `CustomServiceFragment` imports `views.ViewFinder` for child lookups and `storage.AppChannelUtil` to persist data. It also uses a `FragmentCustomServiceBinding` from a bare `databinding` package. That binding is built by hand through a long constructor taking the ScrollView root plus eleven views: three forward icons, three ask layouts, three answer texts and the two phone text views. `onCreateView` returns `binding.rootView`. When customer data arrives, `AppChannelUtil.saveString` writes the mobile number under "CustomerServiceMobile".

The companion screens are switching to `androidx.viewbinding.ViewBindings` and to binding classes in the app's own `databinding` package. That includes `MainActivity` with its binding and `SharedPreferenceUtil`, and `ServiceCenterDialog` with `DialogServiceCenterBinding.bind`. This fragment should match them, so I'll make three changes. First, `requireView` will call `ViewBindings.findChildViewById`. Second, I'll take the binding from `FragmentCustomServiceBinding.bind((ScrollView) root)` and return `getRoot()`. Third, the number will be saved with `SharedPreferenceUtil.saveStringSp`. I'd rather use the generated `bind()` than keep the hand-fed constructor, because the constructor ties this class to the binding's field order and count. `bind()` lets the generated class own that.

The `customservice.CustomServiceViewModel` and factory imports also go. `ViewModelProvider` is still imported, so I need to check whether those classes are still used and now resolve through the same package, or are simply dead. `CustomerRequestListener` stays as it is. `requireView` still runs first and still names the missing resource in its exception. `bind()` will probably repeat those lookups, which is redundant but harmless. The ScrollView cast on the root is kept, so a layout with any other root still fails loudly. The save stays inside the `getActivity()` null check and uses the application context. The key string must not change, because other code probably reads it back. I also need to confirm that `saveStringSp` writes to the same preference file the readers use.

A test should inflate the layout and check two things: that `binding.getRoot()` is the inflated ScrollView, and that the answer and phone views resolve. It should then feed a `CustomerData` with a mobile number while attached to an activity. Reading "CustomerServiceMobile" back through the shared-preference utility should return that number, and `customerPhone` and `customerPath` should be set from the data.